ShareDialog keeps a reference to the Activity it was created with, and its Dialog, for as long as the ShareDialog object lives. If something holds the ShareDialog past the Activity's destruction, the destroyed Activity cannot be garbage-collected. The dialog should drop these references once its Activity is destroyed, without callers having to do anything extra.

Right now the constructor stores the context in mContext and calls initView(), which probably builds mDialog from that context. Nothing ever clears either field, so any long-lived holder of a ShareDialog also pins the Activity and its view tree. I could add a public release method, but that relies on every caller remembering to call it. Instead I'll hook into the lifecycle automatically: when the context is an Activity, I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). That works on any Activity, with no need for a lifecycle-aware base class.

In onActivityDestroyed I ignore every Activity except the one captured. For that one I first unregister the callback, so the Application doesn't hold the listener and, through it, this ShareDialog. Then I null mContext and mDialog, but only if mContext is still that same Activity. A non-Activity context skips registration entirely. Other methods that use mContext or mDialog probably need to tolerate null afterwards, and that still needs a check. A test should destroy the host Activity and confirm that both fields become null and that the callback is unregistered.